The plan browser only has a tab for the full-talktime plans, because its plan tab fragment always reads the "fulltts" list from its arguments. Operators also offer other plan categories, such as top-up, data, rate cutter, SMS, roaming, combo and FRC. Users should be able to browse each category in its own tab. Tapping a plan should still open the prepaid recharge screen with its amount filled in.

Today BrowserOffer_frgmnet casts getArguments().getSerializable("fulltts") to an ArrayList of FULLTT. It hands that list to PlansAdapter in the fourth slot and passes null for every other list. Tapping a plan goes through RofferInterface into Prepaid_Recharges. Only the Bundle key ties this fragment to one category. The other categories' plan classes extend FULLTT and have the same shape, so the list handling and click handling can be shared. I don't want to copy the fragment once per category. I'll add a key field that defaults to "fulltts" and read the list under that key. The Select* tabs can then reuse the fragment and only change the key. The full-talktime tab keeps working with no change, and the comments should stop saying "full-topup".

The adapter slot stays the fourth one whatever the key is. I need to check that PlansAdapter renders the other categories correctly from that slot. The fragment still needs arguments, so a missing Bundle still fails as before. If the Bundle lacks the tab's key, the adapter gets a null list, so I'll check how it copes with that. BrowserFrag.ViewPagerAdapter must put each category's list under the matching key. A test should show that a tab with a different key lists that category's plans, and that the default tab still lists the "fulltts" plans.